The base activity's snackbar and status-bar handling lack test coverage. The existing test checks only the snackbar's text and that it dismisses on tap, not its background colour. Nothing checks how the activity sets up its status bar. As a result, a change to the snackbar colour or to the status-bar setup could slip through unnoticed. The tests should pin both down: the snackbar's background colour, and that the status bar becomes translucent while the content still fits system windows.

The snackbar test calls `snackBarShow("note")` on the login activity and takes the last child of the content view as a TextView. It then checks the text and that a click detaches it. The colour is never checked. I can read the background as a `ColorDrawable` and compare it against `login.getColor(R.color.sb__snack_bkgnd)`. Comparing against the resource keeps the test tied to the theme value rather than a hard-coded int. That cast assumes the activity sets the background as a plain colour, so I should confirm this in the snackbar code. If it uses a shape or another drawable, the cast fails.

For the status bar, the test that walks the screen stack already has a live `first` activity before it is paused. That is a good place to call `setStateBar()`. I set a fresh View as the content view first, so I know exactly which child it should mark with fitsSystemWindows. Then I assert `child.getFitsSystemWindows()` and that the window attributes carry `FLAG_TRANSLUCENT_STATUS`. The method is probably meant to act on the first child of the content frame, so I should check it does not look somewhere else. I rename the test to mention the status bar so its name matches what it covers. This needs imports for ColorDrawable and WindowManager, and no production code changes.